The group active-level test finds the active-level switch on the group management screen through its binding field. It then scrolls to it and taps it. Other management tests now reach their switches by the row's visible label instead, the way a user does. This test should do the same, so it keeps checking what a person sees, not the layout's internal names.

The test opens group settings and then the management screen. From there it calls Touch.scrollTo and Touch.tap on management.mBinding.sbServerGroupActive. After that it waits until the server's flags for group 20001 include activeLevel and asserts the value is 1. That ties the test to a binding field name. A renamed or rebuilt switch would break it even if the row still showed the same words. GroupManageTest has already moved to GroupSettingQuitTest.toggle with the row's string resource, so I'll use the same helper here. I won't keep a local scroll-and-tap wrapper.

The label to pass is R.string.group_manager_activity_levels. Once Touch is no longer used, its import goes. The await and the assertion on activeLevel stay exactly as they are, so the test still pins down that switching the row named by that text sets the server flag to 1. I should still check that toggle scrolls the row into view before tapping, as the old code did.